The insulin pen screens reach for several small, overlapping helpers to show dialogs, start activities and toggle views. The agreement screen and the forget-pen flow each depend on a different mix of them. This makes the code hard to follow and keeps duplicate helpers alive. I want these screens to use one shared set of UI helpers and the platform's standard alert dialog instead of a custom builder wrapper. Behaviour must not change. The consent choice must still be stored, analytics must still be sent, and the error dialog and next-screen navigation must still happen in the same cases.

Today IPAgreementFragment mixes several helpers. It holds its error dialog as a DialogUtils.Builder and opens the next screen through ActivityLauncher.launch. It writes preferences through SharedPreferencesHelper.editor and tags analytics events with event.param. In the forget-pen path, ForgetPenContinuation uses ViewUtils for visibility, enabling and starting the activity. These are one-line wrappers spread over several objects, and they do the same jobs under different names. I am collecting them into one object that offers startActivityForResult, setVisible and setEnabled. Where the dialog wrapper adds nothing, I am using android.app.AlertDialog.Builder directly. The new about screen already builds its forget dialog with AlertDialog.Builder, so this screen will match it.

In the fragment, errorDialog becomes an AlertDialog.Builder. That means the place that initialises the lateinit property has to construct the platform builder from a context. I need to check that initialiser so that show() in the fallback branch still works. In the final branch logic, the when expression keeps its order. With settingsAboutDataPrivacy set, the fragment navigates up. With isNovoConsent set, it starts the next activity with request code 1. With neither set, it shows the error dialog. The new startActivityForResult does nothing when the intent or the activity is null. That covers the case where nextActivityIntent?.get() returns null or the fragment is detached. ActivityLauncher.launch probably behaved the same way, but I should confirm that before dropping it.

The preference writes switch to SharedPreferencesHelper.getEditor, and the analytics parameter call becomes event.put. Those names have to exist on the helper and event types, so I need to check the rest of the project. The keys and the write order stay as they are: did_user_accept_novo is written first, then pending_novo_consent is cleared to false, then has_set_pending_novo_consent is set true. A null editor still silently skips the write, as the existing comment notes. The consent_type value stays "novopen", so the rwe user property branch still never fires from here. Other callers of DialogUtils, ActivityLauncher and ViewUtils, and any remaining uses of editor or param, probably need the same migration before the old helpers can go.

A test should cover the three navigation outcomes. With isNovoConsent set, startActivityForResult runs with request code 1. A null intent does not crash. With neither flag set, the error dialog is shown. The test should also check that all three preference keys hold their expected values after a choice, and that the analytics event carries consent_type "novopen".